The homework page's web bridge lets H5 pages keep drafts in local storage grouped by category. Clearing one category must never wipe a different category whose name merely starts with the same letters, such as clearing "hw" while "hw2" holds a draft. Students would silently lose answers. This needs a regression test covering both categories after a clear.

The bridge exposes localStorageSet, localStorageGet and localStorageClear, each taking a JSON string with a category and, for set and get, a key, plus a value for set. Storage probably joins category and key into one stored name. If clearing a category removes every entry whose name starts with the category text, then clearing "hw" would also drop "hw2". I still need to check how localStorageClear matches entries. Either way, I want a test that holds this boundary so that later changes to the storage scheme cannot bring the overlap back.

The test should go through the real path. It logs in, opens MiddleHomeworkActivity with a homework id and "homework" as which_go_api, finds the fragment tagged "homework", and takes the "external" JavaScript interface from its WebView. It then writes a draft under "hw" and another under "hw2", and clears "hw". Two things must hold. The "hw2" draft must still read back as q1=B, with the returned text as the failure message so a miss is readable. The "hw" draft must read back with an empty value, which confirms the clear really happened and that the test is not passing because clear does nothing.